The command builder that turns bike commands into BLE characteristic writes still uses its own local packet chunker and fragment type. The rest of the app has moved to the shared packet code, so this class is out of step with it. The class also switches on an alarm-mode value that no longer matches the shared alarm-mode enum's "off" value. Please move the class onto the shared chunking and the current alarm-mode value. The bytes sent to the bike must stay exactly the same: the same fragments, in the same order. Only the "off" alarm mode may disarm.

Almost every public method in DeviceCommands follows one pattern. It builds a TopicMessage from a packet type, a topic and a payload, then calls PacketChunker.chunkBytes(mtu.size, message.encoded) and gets back an ArrayList of PacketFragment. It walks that list in order and wraps each fragment's data in a CharacteristicWriteCommand aimed at BleProfile.SERVICE_UUID and BleProfile.APP_UUID. This holds for the subscriptions, bell sound, alarm mode, firmware abort, chunk, CRC and finish, version read, indicator light, colour, display mode, theme, gateway and file header commands. The alarm-mode builder is different in one way: it switches on alarmMode, sets armed to false only for DISARMED, and treats every other constant as armed.

There are two reasons this class has to change. First, the packet chunking now lives in shared code: common.AppUtils.chunkBytes returns packets.Packet objects. The local util chunker and its fragment type are on their way out, so every call site here must use the shared one. Second, the AlarmMode enum no longer names its disarmed state DISARMED. The companion CommandFactory, which switched on CANCELLED, is moving to OFF at the same time. So this switch must match on OFF, or it stops compiling.

I will keep every method's structure as it is and only swap the chunker call, the element type of the list and the loop variable. I will refer to the shared helper by its fully qualified name, common.AppUtils. The import list then only trades the fragment and chunker imports for packets.Packet. The repeated chunk-and-wrap loop clearly asks to be pulled into one private helper. I am holding that back for now: sendFileChunk and the CRC request pass a maxByteWriteSize of 1 while the other methods pass null, and folding all of them together would mix a pure type migration with a behaviour-sensitive refactor. The existing comments say writes go out in the order chunkBytes returns them, and that the firmware chunk and CRC settings must stay in step. A type-only swap keeps both promises without me having to argue them again.

The shared Packet still needs a look. It must expose a public byte[] field called data, because every loop reads item.data. It also needs to split exactly where the old chunker did for a given mtu.size. That matters most for the long subscription payload, which the comments call the most likely to span several fragments. chunkBytes also has to return an ArrayList, since the result is assigned to ArrayList<Packet> and passed to collectionSizeOrDefault. For the alarm switch, only OFF clears armed, and every other constant, including later additions, still falls to the armed default. A null alarmMode throws on the switch, just as it does now.

Beyond this class, CommandFactory gets the same OFF change. Any other caller of PacketChunker or PacketFragment probably needs the same migration before the old types can be deleted. LightSensorConfig is gaining a thresholdBytes accessor as part of the same wider move, but nothing here depends on it.

Tests should pin down, for several mtu sizes including ones smaller than the longest payload, that each builder produces the same byte arrays in the same order as before, with the same service and characteristic. They should check that the firmware chunk and CRC writes still carry a max write size of 1. And they should check that building an alarm-mode command from OFF encodes armed as false, while every other AlarmMode constant encodes it as true.